The query detail screen's view setup is cluttered with explicit casts on every view lookup, and the status check converts a value that is already a String back into a String. Android Studio lint flags these as redundant, which hides real warnings and makes the code harder to read. I want this fragment tidied so those redundant-cast and redundant-call warnings go away. The screen must look and behave exactly as it does now: the same views are bound, and the Pending, Viewed and Closed status labels keep their text and styling.

In onCreateView the fragment inflates its layout and then binds a long run of fields: the shimmer container, the content ScrollView, the corporate and error layouts, a set of TextView labels and values, two CircularImageView avatars, the attach ImageButton and the response RecyclerView. Later it binds backArrow, headerText and addQueryButton. Every one of these lookups casts the result of findViewById to the field's type. The only exception is responseView, which is assigned with no cast. Further down, inside the response handling, the code reads the "Status" field of a JSON object and calls toString() on it before comparing against "P", "V" and "L".

Both patterns are noise. Newer SDKs make findViewById generic, with the return type inferred from the assignment target, so a cast to the declared field type adds nothing. JSONObject.getString already returns a String, and calling toString() on a String just returns the same object. Lint reports each of these, and with about thirty of them in a single method the real warnings get lost.

The fix is to drop each cast and leave the bare view.findViewById call, and to remove the toString() call from the three status comparisons. I'm leaving the status branching itself alone. The code hints at two tidier options: reading the status once into a local, or writing the literal first with "P".equals(...) to guard against null. Either would change more than this cleanup is meant to touch. The constant-first form also has a different meaning if a null status ever arrives. I want this to be a pure readability pass that reviewers can confirm has no behavioral effect. The same goes for the deprecated getColor(int) calls in those branches, which stay as they are.

Edge cases are mostly about type inference. For generic findViewById the compiler still inserts a checked cast to the target type, so if an ID ever points at a view of a different class, the failure is still a ClassCastException at that same assignment. It does not become a silent error. Custom types like ShimmerFrameLayout and CircularImageView infer the same way as the framework widgets. The one thing I have to confirm is that the compile SDK, or the support or AndroidX Fragment in use, actually provides the generic signature. If it doesn't, the build fails, because assigning a plain View to a TextView field will not compile. The uncast responseView line works either way, probably because that field is declared as a plain View, so it tells me nothing about the SDK level. Missing "Status" keys behave as before, since getString throws the same JSONException with or without toString().

Nothing else needs to change alongside this. The field declarations keep their concrete types, and those types are what drive the inference. The layout XML, the typeface setup, the adapter wiring for the shared responses list and the click handling are all untouched. Other fragments probably carry the same casts, but I'm keeping this change to this one class.

For verification, a clean build is the main check, followed by a lint run showing the redundant-cast and redundant-toString warnings for this file are gone. If there is an instrumented or Robolectric test for the fragment, it should confirm that onCreateView inflates without exceptions, and that a response with status "P", "V" or "L" still sets the label to Pending, Viewed or Closed with the grey, green or red background. Any other code should leave the label unstyled as before.